The timeline bubbles for video and audio clips are built from clip accessors and handle-view setup methods whose names say too little. A bare "start time" or "end time" could mean where the clip sits on the timeline or where it is trimmed in its source file. The two handle views also use different names for their setup step. This makes it easy to place a bubble from the wrong value. The naming should make plain that bubble edges come from the clip's timeline position, and setup should be called the same way for video and audio.

When the selected video bubble is built, the manager inflates a VideoHandleView and sets its start and end times from the clip's getStartTime and getEndTime. It turns those same values into the bubble's left and right edges with convertTimeToPx, then calls init(). The comment there says these edges are absolute pixels that include the head position, so they are recomputed on scroll. The refresh path near the selected handle does the same: it resets scrollLeft and scrollRight from getStartTime and getEndTime, copies them into scrollPanelLeft and scrollPanelRight, and requests a layout. Every one of these values must be the clip's position on the timeline. The accessor name does not say so, and that is the ambiguity I want to remove.

I could keep the old names and add comments, but a call site cannot show which value it reads. So I am moving both video call sites to timeline-named accessors and renaming init() to bindViews() so it matches the audio side. The audio manager gets the same treatment in the same change. Its name field and getter become title, its icon field becomes iconView, and its initView also becomes bindViews. The other handle-view and VideoInfo/AudioInfo classes have to provide these names. Every caller of the old names still needs a look.

One spot needs care. The scaled audio path still multiplies getStartTime and getEndTime by originSpeed. I need to confirm whether that value should also be the timeline position. A test should check that the selected bubble's left and right edges equal convertTimeToPx of the timeline start and end, both when it is first built and after the refresh path runs.